The shared `button` helper and `DialogHeader.render` draw Material 3 UI, yet the Compose compiler does not treat them as composable functions, so they cannot properly emit or recompose UI. Both should work as ordinary composables that dialogs and screens can call.

Both `button` (with its `label` and `primary` parameters) and `DialogHeader.render` (with `title` and `onClose`) are built from Material 3 pieces such as `OutlinedButton`, `IconButton` and `Text`. Neither carries the composable marker, so the Compose compiler plugin does not give them a composer or a place in the slot table. Calling composables from such a function is rejected at compile time, and any workaround would break recomposition and remembered state. The fix is to mark both functions `@Composable` and add the runtime import. The file already imports `Composer`; whether anything here passes a composer by hand still needs a look, because once the plugin manages these functions, manual threading would conflict.

Marking them changes their calling convention. Every caller must now be a composable context, which probably holds for the dialog code already. `DialogHeader.render` is `@JvmStatic`, so any Java call site would see extra composer parameters and needs checking. A Compose UI test should render both helpers, check that the label and title appear, and check that tapping the close control calls `onClose`.